The tab click handlers and the error-view callback in IdleHomeFragment use placeholder lambda parameter names such as i, b, s and integer. This hides what the 1/2 click code and the error arguments mean. Give them descriptive names so the logic reads clearly. Behaviour must stay the same.

In IdleHomeFragment the bindErrorView lambda takes (i: Int, b: Boolean, s: String) and only shows a toast with s. A reader has to guess that s is the message. The other two values look like an error code and a load-more flag, but I should confirm that against bindErrorView's declaration before naming them code and isLoadMore. The destineClick subscriber names its second argument integer. That value is a click count: 1 selects the tab's page and 2 posts IdleScrollTopEvent. The surrounding comment already says this, so the name should say it too. The other tab screens (HomeActivity, HomeFragment, WhaleHomeFragment, ArticleHomeFragment, ExperienceListActivity) get the same rename to clickCount, so all of them will read alike.

This is only a rename. The null checks, the 300 delay, the == 1 and == 2 comparisons and the calls to showToast and post all stay the same. Because the names are local to the lambdas, no caller or interface has to change. Compiling is the real check. Existing tab-click and error-toast behaviour should still work as before, and no new test is needed.